The login dialog binding exposes its user-login model as a plain public field, so code can assign it directly without the view rebinding. Every write should go through the setter and refresh the views, while reads stay simple and callers from Kotlin can use property syntax.

Right now `UserLoginBinding` declares `public UserLoginV4 userLogin`, and `LoginRegisterDialogBindingImpl` both reads it in `executeBindings` and writes it in `setUserLogin`. Only the setter sets `dirtyFlags |= 1L`, so any direct field assignment leaves the views stale. From Kotlin, `binding.userLogin = x` resolves to the field, which is probably why `ChoiceDialog` has to call `setUserLogin` explicitly.

I'll make the field protected as `mUserLogin` and add `getUserLogin()` in the base class. The getter/setter pair then forms a Kotlin property, so `binding.userLogin = ...` routes through `setUserLogin` and rebinds. In the impl, only the field name changes in `executeBindings` and the setter. `ChoiceDialog` can switch to property assignment. The inverse listeners in `CodeTextWatcher` must read through `getUserLogin()`. The reset-request binding gets the same treatment with `getResetRequest()`, and other generated bindings probably still need checking. A null login must still be accepted, because the listeners guard against null. A test should confirm that a Kotlin property assignment marks the binding dirty and that `executeBindings` picks up the new value.